The code in ArticuloDap that looks up views still wraps every findViewById result in an explicit cast to ImageView or TextView. This happens in the popup's cancel button, the list adapter's view holder, the favorite click handler and the per-bind favorite icon reset. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings. I'd like the redundant casts gone from this file, with behavior left exactly as it is, so the code reads cleanly and the warnings stop.

Right now every view lookup in ArticuloDap has an explicit cast in front of it. The popup's imageButtonCancell lookup through popupWindow.getContentView() is cast to ImageView. In the adapter, when convert is inflated from lista_articulosdap, the holder fields titulo, duracion and visto are cast to TextView, and logo, bottonDenuncia, bottonFavorito and bottonCompartir are cast to ImageView. The favorite click listener casts v.findViewById(R.id.favoritoImageAsButton) to ImageView. So does the bind path that resets the favorite icon on recycled rows.

These casts exist because findViewById used to return a plain View. Current SDKs declare it as generic over T extends View, so the compiler infers T from the assignment target. Each cast is therefore redundant, and lint flags every one. No bug drives this; the goal is to cut noise.

I'll remove the cast and keep each declared type. The inference then works from the field or local variable. I won't switch to view binding or restructure the holder. That would touch the layouts and more than this file, and the gain here is only readability.

One place needs care: `ImageView boton = v.findViewById(...)` inside onClick. v is the clicked button itself, and findViewById on a view also matches that view, so it returns the same ImageView. Type inference doesn't change this. Removing the casts changes no runtime checks either. With generics the value is still checked against the target type when it is assigned, so a layout mismatch would still throw ClassCastException, as before.

The one external dependency is the compile SDK. If it is older than the version where findViewById became generic, the code won't compile. That is probably fine, but I should confirm compileSdkVersion in the build file. No other file needs to change.

There is no behavior to test. The checks are that the project compiles and that lint no longer reports redundant casts in this class. A quick manual pass should confirm the popup cancel button still dismisses the popup, and the favorite, report and share buttons in the list still respond. An adapter test that binds a row and checks the favorite drawable follows versiones.favorito would pin down that the favorite icon still resets on bind.